Scheduler choice for Rx chains goes through the project's own wrappers, RxSchedulers and ThreadSchedulers, rather than the standard RxJava and RxAndroid schedulers. This adds a layer that readers must look up and keep in sync. Call sites, starting with the tag span download code, should use the standard schedulers directly, with threading behavior left as it is today.

Right now TagSpanUtils merges its download observables with mergeDelayError. It subscribes and unsubscribes on ThreadSchedulers.newThread() and observes on RxSchedulers.mainThread(). createDownaloadTask also moves each request onto ThreadSchedulers.newThread() before its flatMap. The wrapper names say which threads they stand for. I am going to map them straight onto Schedulers.newThread() and AndroidSchedulers.mainThread() from io.reactivex. The intent is that every chain keeps the same threading and only the indirection goes away. Before relying on that, I still need to check that the wrappers don't do anything extra, such as test overrides or a custom executor. If they do, those call sites need more than a rename. Swapping imports at each call site is simpler than reworking the wrappers, and it matches what the code is already doing.

The same swap is needed elsewhere. That includes CommonBaseModel, its doc comment that names RxSchedulers.mainThread(), PermissionHintDialog, BarrageView, HomeActivity, and probably other users. Once nothing references the wrappers, they can be removed. A test should check that TagSpanUtils still delivers DownloadResult callbacks on the main thread and runs the download work off it.